The first-start dialog's agree and disagree buttons still go through the old action and label helpers. The label pieces are hand-written composer-level classes that are hard to read and maintain. Both buttons should look and behave as they do today.

Right now `FirstStartDialogBody` passes `FirstStartDeclineAction` directly as the disagree button's `onClick`. The agree button's `onClick` is built from the activity through `FirstStartAcceptAction(activity)`. The labels are `FirstStartDeclineLabel(activity)` and `FirstStartAcceptLabel(activity)`. The agree and disagree label texts live in `FirstStartAgreeText` and `FirstStartDisagreeText`. Each is a class implementing `(RowScope, Composer?, Int) -> Unit` that works through the `$changed` skip check by hand, dereferences the composer with `!!`, and calls `TextKt.Text` with a long positional argument list. I am rewriting those two as plain `@Composable` functions that call `Text(activity.getString(...))`. The Compose compiler then handles skipping, and the button content can call them directly.

The call site then points at `FirstStartDisagreeText` and `FirstStartAgreeText`. For the clicks, I use `FirstStartExit()` for disagree and `FirstStartRequestPermissions(activity)` for agree. Only the agree action takes the activity, as before. I still need to check that both return a `() -> Unit` with the same effect as the old actions. The button colours, red for disagree and green for agree, and the padding stay untouched. A test should check that each button shows the right string, that disagree exits, and that agree starts the permission request.